The encrypt function in AesGcmCipher takes a parameter called "password", but it actually expects a Base64-encoded raw AES key of 16, 24 or 32 bytes. Callers could reasonably pass a human passphrase and silently get "". The naming and documentation should say plainly that a key is required.

Today encrypt(plainText, password) Base64-decodes "password" straight into key bytes. It then generates a fresh random 12-byte IV and calls transform with Cipher.ENCRYPT_MODE. There is no derivation step, so the value has to be a real AES key. The parameter name suggests otherwise. The local variable keySpec is also misleading, because it holds a plain ByteArray, not a key spec object. The fix is to name the parameter key and the local keyBytes, and to update the KDoc to match. Behaviour stays exactly the same.

I could add a passphrase-derivation path instead. That would change the output format and what callers must supply, which goes beyond making the contract honest. Kotlin callers that pass the argument by name as password = ... would break, so they probably need a look, though positional calls are unaffected. Any decrypt counterpart should likely use the same naming. A test should confirm that a valid Base64 key still round-trips and that an invalid key still returns "".